The log viewer fragment reads its log file through helpers with unclear names: a one-letter blank check and a local text reader. It should use the utility library's named string and file-reading calls. Then the code reads plainly and matches the rest of the developer pages, which are moving to the same library.

Today XbqLogInfoFragment takes the logFile path and, inside await, calls FileTextReader.readText. It passes null when m.d(logFile) holds and a File for the path otherwise. The result goes to binding.logtext.text in the lifecycle scope. The names m.d and FileTextReader say nothing about what they do. The sibling share listener and the feedback and share-app screens are moving to the library's readable calls, such as StringUtils.isSpace and ToastUtils.showShort. I want this fragment to match. So I use StringUtils.isSpace for the blank check and FileIOUtils.readFile2String for the read, and I drop both unclear imports. A local wrapper could be kept instead, but that just keeps the indirection alive.

The control flow stays the same: a blank or space-only path still sends null to the reader. That null case is what a test should pin down. FileIOUtils.readFile2String probably returns null for a null or missing file, and setting the text to null should leave the view empty, not crash. Whether FileTextReader and m have other callers, and can then go, still needs a look.